The recorder's settings reads and notification setup are full of bare numbers. The default for the stored "pickedChannel" preference is a literal 2, the audio-format value cached for existing recordings is a literal 2, and the recording notification's priority is a literal 1. It is hard to tell what each number means, and the channel default looks like it could be a channel count rather than an Android channel setting. A few names also mislead. The code should say what it means, so it is easier to review and harder to break. Recording, playback and notification behaviour, and users' saved preferences, must stay exactly as they are.

Today `RecorderService.onCreate` reads the channel setting with `prefs.getInt("pickedChannel", 2)`. The same literal default shows up in the calibration and recorder fragments. Next to it, the encoding is already read with `AudioFormat.ENCODING_PCM_16BIT` as its default, so one line is self-describing and the one beside it is not. The value is passed on as `numChannels`, which makes the 2 read like "two channels". What it really stands for is the Android mono channel configuration, which `RecorderUtils` already passes by name when probing sample rates. The notification builder uses `setPriority(1)`. When `RecorderUtils` rebuilds the recordings cache it passes `(short)2` as the format argument of `cache.addRecording`. Nothing is broken, but every one of these needs a lookup to understand.

My plan is to swap each literal for the platform constant it already means. That is `AudioFormat.CHANNEL_CONFIGURATION_MONO` for the channel default, `AudioFormat.ENCODING_PCM_16BIT` for the encoding defaults and the cached format, and `NotificationCompat.PRIORITY_HIGH` for the notification priority. These constants equal the literals they replace: mono is 2, 16-bit PCM is 2, and high priority is 1. So the compiled behaviour should not change. I would rather use the existing platform names than add app-level constants. Readers already know them, and `RecorderUtils` uses them. I do not touch the deprecated `CHANNEL_CONFIGURATION_MONO` here. Moving to `CHANNEL_IN_MONO` would change the value and break the meaning of what is already stored under "pickedChannel", and that is not this task. The misleading `numChannels` variable name probably deserves a look later, but I leave it alone for now.

The same pass fixes names. In `RecorderService`, the `ConfigWriter` field is called `recordingSettings`, but it is a writer handed to `ProRecorder`, not the settings themselves. So I rename it `recordingStore` and update both the assignment in `onCreate` and the constructor call. In the sample-rate probe in `RecorderUtils`, the local `os` holds the minimum buffer size, so it becomes `bufferSize`. `CalibrationFragment` and `RecorderFragment` need `android.media.AudioFormat` imported. Other readers of "pickedChannel" or "encoding" may still use literal defaults and should get a look.

Edge cases are small. Only the defaults change, and only in form. A stored value is still read as is. It is still narrowed to `short`, and the existing comment says out-of-range values wrap. The sample-rate fallback to 8000 is not touched. A test should pin down that with an empty preference store the recorder, calibration monitor and fragment get the same channel and encoding values as before. It should also check that the notification's priority is unchanged, and that cached recordings carry the same format code.